The holder library now keeps its view annotations in an `annotation` package and calls a renamed per-row hook that takes the adapter's params. The billing row still uses the old package and the old `convert` hook, so it no longer compiles. It should build again and keep showing prices only to administrators.

Today BillingHolder imports ViewInject and ViewLayout from `inject`. It overrides `convert(Context, Object, Map, int, int)` and calls super. It casts the data to Billings, sets mName to the name, "x", and the sum, and reads a String "type" from bindData. BaseHolder now provides `bindWithParams(Context, Object, Map<Object, Object>, int position, int type)`, which calls `bind` by default. That makes `convert` an orphan with nothing to call up to. The fix is to move the imports to `annotation` and rename the override to `bindWithParams`, keeping the super call so `bind` still runs.

The raw Map parameter should still count as an override, since it erases to the same type. The local names `changeData` and `position` sit where the base has `position` and `type`, so the order needs a look before relying on them. PackageItemHolder and ExclusivePackageHolder get the same rename. A test should bind a Billings row for admin and non-admin "type" values and check the name text and price visibility.